In BrushMakerView, the float array that defines the colour matrix for turning a bitmap into a black-and-white brush mask is named `one`. The name says nothing about what the array holds, so readers have to decode the numbers. It needs a descriptive name so the conversion reads clearly, with no change in behaviour.

The array holds a 4x5 colour matrix. According to the comment above it, each RGB output becomes the grey luminance (0.299, 0.587, 0.114) and alpha becomes 255 minus that luminance, with source alpha ignored. It is passed straight into `new ColorMatrix(...)`, then wrapped in a `ColorMatrixColorFilter`, and the black-and-white bitmap is created right after from the source bitmap's width and height. The only problem is the name `one`, which is unclear and hides the matrix's purpose. I'm renaming it to `luminanceMatrix` because that matches what the comment already explains. I considered pulling it out into a static constant, but that would change structure more than needed, so I'm keeping it a local.

The array is only referenced in the `ColorMatrix` constructor right after it is defined, so that is the only other place to update. No values change, so the output stays identical. An existing or new check can confirm that black pixels still come out with alpha 255 and white pixels with alpha 0.